AppMeasurementImpl has several differently named static checks that all do the same job of confirming a component is ready before use: assertInitialized, requireComponent, checkComponent, checkService, requireStore, verifyInitialized and verifyStarted. Callers should use one consistent name so the intent is obvious and the API is easier to maintain.

In this file, ServiceCheckTask takes the shared Logger2 from AppMeasurementImpl and calls assertInitialized on it before logging. It does this in two places: before the inactivity "disconnecting from the service" info message, and in the default branch before the "Tasks have been queued for a long time" warning. Elsewhere, the same pre-use check appears under other names, applied to loggers, stores, the task executor and the publisher. From the call sites these look like one operation under several names, though I still need to confirm each helper's body before merging them. The fix is to route everything through a single checkInitialized rather than pick one of the existing names, since each of those suggests a narrower meaning, such as "service" or "store".

This file changes only the two logger checks. The control flow stays the same: disconnectService still runs after the info message, and the default branch still returns after the warning. AppMeasurementImpl needs to provide checkInitialized for every component type passed to it, and the old helpers should be removed once no caller remains. A test should check that the two log messages still go out when the logger is initialized, and that checkInitialized rejects an uninitialized component the way the old checks did.